The splash screen reads the Play install referrer, parses its parameters and only prints them, so campaign attribution is lost. The app should keep the utm_campaign and utm_content values from the referrer so later parts of the app can use them.

Right now the splash screen connects an InstallReferrerClient, splits the referrer string into a params map and prints each entry under "Parámetros:". Its comment says nothing is stored or passed on, so the campaign data disappears once the log line is written. I want to keep utm_campaign and utm_content. The simplest way is to assign them to fields on Constants, which other code already reads from. That avoids adding a new store or a callback from the listener. Constants probably needs utm_campaign and utm_content fields, and that still needs a check. I also need to update the comment so it no longer claims nothing is passed on.

Edge cases: a key may be missing from the referrer, so I assign each one only when params contains it. That leaves any existing value alone. The referrer also arrives asynchronously, so code that runs before the callback will see whatever Constants held earlier. I still need to look at where these values are sent, probably at registration. A test should confirm that a referrer containing both keys fills both fields, and that a referrer missing one key leaves that field unchanged.